The track info dialog is unreliable. For tracks whose details come from the media file's own tags, the result handling assumes a different metadata type from the remote one, and when a file has no tags the artist, album and year from an earlier track can still appear. For remote track info, a failed fetch is only inferred from an empty result, so real errors are not clearly separated from missing data. The audio cache service should also stay connected while the player screen is visible. Track info should always describe the current track.

Both branches that open the track info dialog pass a generic CompletionListener whose onCompletion(Object result) casts the result to TrackMetadata2. In the remote branch, a null result is taken to mean the fetch failed, so lastBadTrackInfoHtml is set to the item's url before showTrackInfo runs. The other branch handles metadata read from the media file and uses the same cast. That branch probably receives a TrackMetadata rather than a TrackMetadata2, so the cast there is wrong at its root. The generic Object callback hides this until runtime.

For the remote branch I am switching to RemoteTrackInfoTask2.DownloadListener2, which splits success from failure. onTrackInfoLoaded calls showTrackInfo with the metadata. onError(url, code) marks pendingItem.url as the last bad uri and calls showTrackInfo with null, so the dialog falls back to title and description just as before. This keeps the "don't retry a known bad uri" behaviour tied to an actual error rather than to any null result. A successful load that happens to carry little data no longer poisons the uri.

For the file-metadata branch I am using a MetadataListener whose onMetadataLoaded receives a TrackMetadata. I could route it through showTrackInfo, but that takes the remote metadata type, so I am filling the dialog fields directly. The callback first clears trackInfoTask and pendingTrackInfoItem. If handler is not null, it posts to it so the UI work happens on the handler's thread. The posted work removes dialog 3 and sets the title and description from pendingItem. It sets artist, album and year from the metadata, or to empty strings when metadata is null, and empties the shoutcast field. It then resets the scroll position, sets showingTrackInfo, shows dialog 2 and records the analytics event with the "MediaMetadata" label. Blanking those fields explicitly is what stops a previous track's tags from leaking into an untagged file's dialog.

Separately, the screen needs the audio cache service while it is visible. I am binding AudioCacheService with cacheConnection in the same start path that binds the player service. I also unbind it and null cacheService in the stop path, next to the player unbind. The cache bind has no guard flag, unlike the player's serviceBound and serviceBindRequested flags. So the bind in onStart and the unbind in onStop must stay strictly paired, and I need to confirm that cacheConnection and cacheService are declared and handled consistently in the rest of the file.

Tests should check several cases. A file with tags should show its artist, album and year. Opening an untagged file right after a tagged one should show empty fields for those three. A remote error should set lastBadTrackInfoHtml and still open the fallback dialog. A remote success with sparse data should not mark the uri bad. Repeated start and stop cycles should bind and unbind the cache service without leaking the connection.